The playback timer classes hold a reference to the remote playback activity through a field called `a`. The countdown updater then reads every piece of state through `task.a`, as in `task.a.limitCountdown`, `task.a.playState` and `task.a.limitLayout`. A one-letter name makes the time-limit countdown and its stop/pause logic hard to follow and review. The activity reference should carry a readable name everywhere it is used, with no change in behaviour.

LimitCountdownUpdater runs on the UI thread. LimitCountdownTask posts it after decrementing `limitCountdown` on the timer thread. While the countdown is at zero or above, the updater rewrites `limitTitle` with the limit prompt plus the remaining count in parentheses. The prompt is built from `getStreamStopTimeMs() / 1000 / 60`. Once the countdown goes negative, the updater hides `limitLayout` and cancels the limit timers. Then, if `playState == 3`, it logs `RRP_pause` and pauses. In any other state it stops playback and shows `loadingPlayButton` again. In both cases it finishes with `showPausedControls()`. All of this goes through `task.a`, which tells a reader nothing. I'm renaming the field to `activity` in LimitCountdownTask and UiRefreshTask, since both wrap RemotePlayBackActivity the same way.

The rename has to reach every reader. That means this updater, LimitCountdownTask's own `run`, and UiRefreshRunnable, which calls `showLimitCountdown(task.activity)`. The fields are package-private, so anything else in the package that touches `.a` on these tasks still needs a look before I build. I'm keeping the field's package-private `final` access as it is, rather than adding getters, so the change stays a pure rename. Nothing changes about the cross-thread access to `limitCountdown`; that concern remains and is only noted in comments. To check the result, a test should confirm that the prompt text and count are unchanged, that the below-zero branch still pauses in state 3 and stops otherwise, and that the UI refresh task still posts while the activity is not finishing.